The fake Mongo server in our tests cannot describe what a server holds. Its listDatabases gives nothing, even when database names are set. Every getDatabase call returns one shared database that does not know its name. listCollections is not answered per database. So agent code that walks databases and their collections, probably the slower collection cycle, cannot be tested against it. Tests need to set the database names once and have listDatabases report them. They also need to give each database its own collection list, while commands are still answered as they are today.

In MongoAnswers today, pool(n) builds one MongoDatabase proxy per pooled entry. It answers runCommand through answer() and sends everything else to other(). The MongoClient proxy returns that same database for getDatabase, whatever name is asked. listDatabaseNames gives the names set through databases(), but listDatabases always gives an empty iterable, as its javadoc admits. listCollections has no handling at all. Code that lists databases as documents and then asks each database for its collections therefore sees nothing to walk.

I want to move the database proxy into its own method, database(name), that closes over the name. getDatabase can then return database((String) a[0]), and each database knows which collections it owns. The collections go in a new map keyed by database name and are filled through collections(db, Document...). That matches the fluent style of on() and databases(). listDatabases can be built from the existing databases list, one Document with a "name" field per entry, so tests set the names in one place and both listings agree. I prefer this to a separate document list for listDatabases, which could drift from listDatabaseNames. The pooled entry's own database becomes database("admin"). runCommand stays routed through answer() for every database, so existing command answers behave as before.

Some edge cases matter. A database with no configured collections should give an empty list rather than fail, so the lookup falls back to an empty ArrayList. I only answer listCollections when the args array is null, meaning the no-argument overload. The overloads that take a result class or a session still fall through to other(), and if the agent uses one of those, this needs another look. getDatabase builds a fresh proxy on every call, which is fine because the state lives in the shared maps. Since collections() replaces a database's list with put(), calling it twice keeps only the second list.

The javadoc on databases() should now say that listDatabases gives name documents. A test that uses this should set two databases with different collection lists and check that the agent's per-database work sees each list under the right name. It should also check that a database with none set reports zero collections without error.